The iTunes artwork lookup always queries Apple's live Search API. That makes the app's artwork paths hard to exercise in tests or offline. I want a preference that can point the album search at another server answering in the Search API's place. Without it set, behaviour stays exactly as today.

Today ITunesArtworkProvider builds its album search URL in getAlbumArtwork with MessageFormat. The host is hard-coded, and the encoded album name goes into {0}. There is no way to redirect that request, so anything driving the cover flow, such as Robolectric screen tests, is tied to the real service. The Spotify provider gets the same treatment with a "spotifyServer" setting. I'll mirror it with an "itunesServer" key read from the default shared preferences. The provider currently has only the implicit no-arg constructor. Reading the preference in a constructor that takes a Context means every place that instantiates it has to change, and those still need a look.

I'll keep the path and query exactly as they are and swap only the base. The override goes in as {1}, falling back to the Apple host when the preference is null. The preference should hold a scheme and host with no trailing slash, because the URL adds "/search" itself. One risk is that MessageFormat treats apostrophes and braces in the pattern specially. The pattern carries none and the server is an argument, so that is fine. A test should set "itunesServer" to a local server, check that the request lands on /search with the same query, and confirm the default host is used when the preference is unset.